On a new work piece, adding workers in several separate steps should keep the hours of those already added. The total hours shown on the modify page must cover every worker, not only the latest batch. Otherwise reported labour is wrong, so this needs a pinned regression.

The flow I care about starts by creating a head through FrmNewWorkPiece.appendHead with the product selection "ODK1`2`KP2". I read tbNo from the redirect location and open FrmNewWorkPiece.modify with it. Then I append workers through FrmNewWorkPiece.appendHR one at a time, first KH2 and then KH3. The risk is that each append probably recalculates the total from only the workers in that request. If so, the second post would overwrite the first worker's hours instead of adding to them. I still need to check how appendHR computes THour_ before I say where that happens.

I am writing the test against the HTTP flow rather than a unit of the calculation. That way it catches the problem wherever the total gets rebuilt. Two separate posts are the essential part, because a single post with both workers would hide the bug. Each worker carries 10 hours at coefficient 1, so the modify page must render the THour_ input with the value 20. If it shows 10, the earlier worker's hours were dropped.